The match-end detail screen hardcodes its pull-to-refresh auto-refresh duration as 1500 in two places: when scrolling reaches the top and when the user taps to refresh while already at the top. It should use the app's shared auto-refresh duration, so this screen stays consistent with others and one change applies everywhere.

Right now `MTTeamMatchEndDetailActivity` calls `springView.callFresh(1500)` in two places. The first is in the scroll handling: once `springViewAutoRefreshFlag` is set and `mScroLay` can no longer scroll up, it clears the flag and triggers the refresh. The second is in the click handler's else-branch, where the view is already at the top, so it clears the flag and refreshes directly. Both use a bare literal. If the shared timing changes, this screen would silently drift from the rest of the app.

I'll have both sites read `Constants.SPRING_VIEW_AUTO_REFRESH_TIME` and add the `Constants` import. No other file changes, so the constant probably already exists in `Constants`. I still need to confirm that and check its value. If it equals 1500, behaviour stays the same. If it differs, this screen's refresh timing changes on purpose. I'm changing both call sites together so the scroll-triggered path and the tap path can't disagree. The flag handling around them stays as it is. A test should check that both paths call `callFresh` with the shared value.